When a RecordTrackRet is parcelled, for example put in a Bundle and passed between screens, it does not come back intact. The fields it inherits from VoiceInfo, such as the track name, are lost. The four upload keys may also come back wrong. The object should survive a parcel round trip whole.

Right now the CREATOR in RecordTrackRet builds an empty object and reads its four strings straight from the parcel: uptokenTrack, keyTrack, uptokenCover and keyCover. It never reads the VoiceInfo part. If writeToParcel writes the superclass fields before the four strings, which I still need to confirm, then the reader starts in the wrong place. The inherited fields stay at their defaults, and the four strings are read out of VoiceInfo's data. The fix is to read the VoiceInfo part first and then the four strings, in the same order they are written.

VoiceInfo already knows how to read its own fields through VoiceInfo.CREATOR. I could add a copy or Parcel constructor to VoiceInfo, but that touches another class. Instead I let VoiceInfo.CREATOR read into a temporary object. I then copy every non-static field declared on VoiceInfo onto the new RecordTrackRet using reflection. Static fields such as CREATOR must be skipped. If VoiceInfo gains new fields later, they are copied without further changes here. Fields from any superclass of VoiceInfo would not be copied, so that needs a look. An IllegalAccessException should not happen after setAccessible, so I wrap it as an IllegalStateException. A test should round-trip a RecordTrackRet through a Bundle and a Parcel and check all four keys plus the name.